When TorvanixLoadTask fails to load or save, the error message is never shown to the user. The callback runs as if nothing went wrong. Failures that happen while the device is online should be shown to the user. When the device is offline, callers should still get the callback so they can work with the data already stored.

Right now onPostExecute dismisses the progress dialog and then always goes on to the callback, even when the background step returned an exception message. A failure with the network up is a real problem the user should hear about. A failure with the network down is expected, and the caller can fall back to stored data. So I branch on both conditions. When error is non-null and AppUtils.isNetworkAvailable reports a connection, I show the message with AppUtils.showAlert and return without calling back. In every other case the existing flow runs unchanged, including the logic that keeps the dailyNoteType value null. I also update the class comment, which currently says onPostExecute always calls back.

The dialog must still be dismissed first on every path. One edge case is that the network may come back between the failure and onPostExecute, which would show an alert for what was really an offline failure. I accept that. Callers that relied on always being called back should probably be checked, because on an online failure they now get nothing. A test should cover three cases: error with network up, where the alert is shown and there is no callback; error with network down, where the callback fires; and no error, where the callback fires.